The search screen and the code that opens the player page are hard to read. The helper every screen calls to open the player is named as if it registers something with an event bus, when it only starts the player page. The search-result callback's boolean is named `play`, but it actually reports whether the search succeeded. The search fragment also re-casts its view model on nearly every line. I want these names to say what the code does and the noise removed, with no change in behaviour, so the next person doesn't misread the flow.

Today `SearchFragment` reaches its view model as `(mViewModel as SearchViewModel)` almost everywhere: when setting `resultCallback`, in both adapters' click listeners, when observing `searchResults`, when submitting `hotSearches`, and throughout `performSearch`. The class already declares `SearchViewModel` as its view model type argument, so `mViewModel` is probably already typed as `SearchViewModel` and every cast is a no-op. I'll drop them and call `mViewModel` directly, which I should confirm compiles against the base fragment's declaration.

The bigger readability problem is `PlayerFragment.EventBusHelper.register(any)`. Its own doc comment admits that it registers nothing and only calls `PageStarter.Companion.create(any).startFragment(PlayerFragment::class.java)`. A reader of `onSearchResult` sees an event-bus registration right before `activity?.finish()` and reasonably wonders whether a subscriber is now leaking. I'll rename it to a `Starter` object with `start(from)`, keep the body the same, and shorten the doc to what it does. Adding a companion factory on `PlayerFragment` would also work, but a small nested object is the least disruptive: call sites keep the `PlayerFragment.X.y(...)` shape.

In `onSearchResult(music, play)`, the flag gates everything, including opening the player page and finishing the activity, so it is really a success signal. I'll rename the parameter to `success`. Kotlin warns when an override's parameter names differ from the interface's, so the callback interface that `SearchViewModel` invokes probably needs the same rename. I also need to check whether any caller passes the argument by name.

Other call sites must follow the rename. `MainActivity`'s bottom-bar `root` click listener opens the player the same way, and so does the test helper `openPlayer`, including its KDoc, which mentions the old name. A project-wide search for `EventBusHelper` should catch the rest. While I'm in the area, the same kind of cleanup applies elsewhere: `BooleanCallback` is a typealias for `(Int) -> Unit` carrying progress, `playLocalMusic` takes an `mMusicList` parameter styled like a field, and there are a few redundant casts and unused locals. None of these should change behaviour. `performSearch` keeps its fallback to `R.string.search_hint` when the keyword is null or empty. `hotAdapter` still gets `hotSearches` once.

A test should pin that the renamed entry point still launches `PageActivity` hosting exactly one `PlayerFragment`, which `openPlayer` already asserts through `nextStartedActivity` and the fragment lookup. It's worth also covering a successful search callback with a non-null `Music`: the player page should open and the host activity should finish. That shows the `SearchFragment` path still reaches the player after the rename.